The start run only gets a returning user into the app. For a new user it stops on the first onboarding screen, consent, and saves the screenshot there. It never reaches the browse shell or shows what the user sees once onboarding is done.

The run should go through a new user's onboarding steps: accept consent, then decline the notification prompt. It should print each screen on the way and save the screenshot on the screen it finally reaches. That screen's first tab should have loaded from the backend first.

The app-start test should also be able to check that the browse shell shows its five tabs and that switching tabs works. Without this, the path most first-time users take goes unchecked.

Today the run launches OnboardingActivity and waits for the launcher to leave the splash. If no activity was started, it reports the launcher itself. If one was started, it builds that activity, calls settle once and reports it. For a new user, awaitLauncher returns null and the run ends on the consent screen. And even when the browse shell is reached, one settle is probably too short for its first tab, whose page comes from the backend. report always prints "Screen reached" and writes the PNG, so it can't yet describe the screens on the way.

To get past onboarding I tap through it: first R.id.carouselPrimaryButton ("Accept all"), then R.id.secondaryButton ("Not now"). I stop as soon as an activity has been started. Before each tap I report the current screen without a screenshot, so report takes a flag for whether this is the final screen. Only the final screen prints "Screen reached" and saves the PNG. The notification step probably replaces content within the same activity rather than starting a new one. So I record the visible texts before the tap and wait until either nextStartedActivity is non-null or the texts have changed.

That wait goes into a reusable awaitUntil. It runs the main looper, checks the condition and sleeps 20 ms between checks, with a 10-second limit. On timeout it throws an AssertionError naming what it waited for, rather than looping forever. The rest of the run must stay safe. If a button id isn't present, I break out of the loop instead of failing, and the launcher is reported as the final screen. Because `next` is assigned inside the lambda, it has to become a `var`, and I copy it into a local val before unwrapping it. For the browse shell I settle and sleep 50 times at 20 ms each so its first tab has time to load.

Going further into the app shows a new failure. AppsFlyer's SDK loads part of itself as Dalvik code on its own threads, which fails on this JVM. That exception reaches Crashlytics' default handler, which ends the process. I could try to stub AppsFlyer out, but that would mean touching app wiring. A narrower fix is to wrap the default uncaught-exception handler in launch, after the initialization provider has run. The wrapper drops an exception only when its own stack trace has a frame from a com.appsflyer. class, and passes everything else to the app's handler, so real failures still surface. One edge case: the check covers only the top-level trace, not causes. An AppsFlyer failure wrapped by other code would still reach the app's handler, and it probably needs a look if it shows up.

The app-start test wants to go beyond the class name of the started activity. It should build BrowseActivity, wait for "Find a store" from the home page, and check that the last five visible texts are Home, Shop, Basket, Stores and Account. Then it should tap Stores and wait for "Search by town or postcode". That needs a clickText helper. It searches shown views only for a TextView whose text matches exactly, fails with the visible texts if none is found, and walks up to the nearest clickable parent, since tab labels usually aren't clickable themselves. Then it clicks and settles. The stores tab probably needs resources bundled inside library jars, so the Android preparation step should also copy non-class entries outside META-INF.

The test should pin down three things: a returning user lands on BrowseActivity, the backend-fed home page and the five tab labels appear, and switching to Stores shows its store finder. The new-user walk is exercised by running the start run itself. It should print each onboarding screen and end with a screenshot of the browse shell.